The in-game promotion URLs always point at one fixed redirect host written into the code. Anyone who needs a different host has to edit the code and rebuild. The host should be a build setting, so each build can choose where its loading page and promotion links redirect without code changes.

Right now IgpUrlBuilder assigns igpLoadingUrl and igpUrl from literal templates. The loading URL begins with an http redirect prefix and the main URL with an https one. Both share the same redirect host, and everything after that is a fixed path and a placeholder query. Since the host is part of the literal, no build can change it. The simplest fix is to leave the templates alone and read the host from a string resource through AppContext.getContext().getString. I then replace each exact prefix, scheme included, with that value. That keeps every placeholder as it is and means I don't need a second copy of each template.

Because the prefix carries the scheme, the resource value has to include one too. Both URLs will then use that single scheme, so the loading URL's plain http and the main URL's https no longer differ. The replace runs after the preceding branch. If that branch ever produced a URL without the exact prefix, the call would silently do nothing, so that path still needs a look. The new string resource has to exist for every build, or the lookup fails. A test should pin down three things. Both URLs should start with the configured value. The query placeholders should survive untouched. A value with no trailing slash should join correctly to the path that follows.